The registration screen is hard to follow and maintain because it is built on types and calls whose names reveal nothing: its base activity class, the HTTP response and error-body types, and short calls such as `z()` and a bare field `c`. It should read in terms of the standard AndroidX activity, Retrofit response and OkHttp body types, and well-named shared helpers, matching the login and orders screens. Behaviour must not change: the same styling, the same security-question request, and the same error text taken from the body's "message" field. The point is to make future fixes and reviews practical.

Today `RegisterActivity` extends a class called `i_2`. Its `errorMessageOf` takes an `O_2` response, reads the error body from a field `c` typed `H_2`, and turns it into a string with `z()`. `requestSecurityQuestion` goes through `ViewStyler.service().client().z(...)`, and `onCreate` styles the content view with `ViewStyler.applyTheme`. What these names mean is unclear, and nobody can check from the calls alone that `z()` reads a body or that another `z()` enqueues a request. The standard types behind them are clear from context: a component activity, a Retrofit `Response` whose `errorBody()` returns an OkHttp `ResponseBody`, and `string()` and `enqueue()` as the matching calls.

I will switch to `ComponentActivity`, `retrofit2.Response` and `okhttp3.ResponseBody`. I will also route the work through the reshaped `ViewStyler`: `applyStyle` for fonts, and `getApi().getCaptcha().enqueue(...)` for the captcha. I could rename calls locally while keeping the opaque types, but that would leave this screen out of step with `MainActivity` and `OrdersActivity`, which move to the same names at the same time. `CaptchaCallback` probably has to implement Retrofit's `Callback` for the matching response type. That class, the `getCaptcha` declaration on `AuthApi`, and any remaining callers of `applyTheme` or `service()` still need a look.

Behaviour should stay the same. A null error body still skips parsing. `string()` can throw `IOException`, and a body that is not JSON throws too; the existing catch of `Exception` absorbs both, so the code falls through to the generic path. Status codes are still ignored here, unlike on the login screen. `Response` is used raw, which is acceptable because only the error body is read. Tests should cover four cases: a JSON body with "message" returns it, a JSON body without it returns the server-error default, and a non-JSON body and a null body both end in the generic text. They should also check that requesting the question sets the status text and enqueues exactly one captcha call.